The second argument of the static factory that builds reusable recipes is called `remove`. The method's own comment says that argument is the replacement recipe, so the name misleads anyone reading it. Give it a name that fits its role, without changing behaviour.

Right now `create(IRecipe rec, IRecipe remove)` returns `rec` unchanged if it is already a `CustomReusableRecipe`. Otherwise it checks whether the second argument is an `IShapedRecipe`, building a `CustomReusableRecipeShaped` if so and a plain `CustomReusableRecipe` if not. The Javadoc above it says the subclass is chosen by the replacement's type, because the replacement answers shape queries. So the second argument is the replacement, and calling it `remove` suggests the opposite: something to be taken out of the registry. That is what makes the code hard to follow.

I'll rename the parameter to `recRand` and update its three uses: the instanceof check and the two constructor calls. Nothing else in this method changes. Java passes arguments by position, so callers are unaffected and no other file needs editing. The constructors' own parameter names probably deserve the same look for consistency. A test should confirm that a shaped second argument still yields the shaped subclass, a shapeless one yields the base class, and an existing `CustomReusableRecipe` passed as `rec` comes back as the same instance.